When the hybrid 6B/6C ping-pong inventory module is started again while it is already running, as happens on a reader restart, the earlier workers keep going next to the new ones. The module should end up with exactly one relay and one sender. With 6C reading turned off, 6B rounds should still come one after another, each following the previous round's Over, and no 6C tags should be reported.

Today Bus6b6CPingPong's reInit() probably starts fresh workers and relies on a keep-running flag to stop the old ones. The old worker does not look at that flag until it wakes, and by then reInit() has set it again. So the old relay and sender survive, and the duplicates can interleave rounds or double-drive the bus. BusEasAlarm has the same fault, and I am fixing it with a run counter per start: each start bumps the counter and wakes any waiter, and a worker leaves its loop once its run is no longer the current one. I want Bus6b6CPingPong to follow that pattern. Calling dispose() before init is not enough, because the old worker can still miss the flag going false before it is set again. Whether the ping-pong workers block on a monitor or on something else still needs a look.

The test uses the JobTestBase workers() helper, which counts threads whose stack holds a run() of an inner class. It calls reInit() a second time while the module runs, waits 300 ms, and expects 2 workers. It then sets read6c to false and runs an inventory. Within 1500 ms it expects at least two 6B upload frames and no 6C frames. Finally it stops the inventory, and the finally block sets read6c back to true so later tests are not affected.